Across the address screens, callback parameters are all named `bc`. This says nothing about what each one carries: an address list, a delete response, settlement data, or a dispatch yes/no. Give them descriptive names so the contracts and their implementations are readable without chasing types.

In UserAddressContract.View, all four success callbacks take a parameter called `bc`: a list of UserAddressDataEntity, a BaseSimpleRepEntity, a SettlementEntity and a Boolean. The same opaque name runs through the presenters' `_onNext` overrides and the activities that implement these views. Its meaning is unclear, and a reader has to look at the type each time. Parameter names in a Java interface don't bind implementers, so renaming only the contract would leave the implementations inconsistent. I'll rename the contract and, for consistency, the matching presenters, activities and sibling contracts (NewAddressLoc, NewAddress, the item-selected listeners) in the same pass.

I'll choose names by content: `addressList`, `response`, `settlement`, `canDispatch`. This is a pure rename. Signatures, types and behaviour stay the same, including the null check on the list in UserAddressActivity. There is nothing new for a test to pin down beyond the project still compiling and the existing flows behaving as before.